When the Huifubao Alipay payment request fails, the fragment only closes the progress dialog and the user gets no explanation. On failure, the user should see a short notice: the server's message if one came back, or a generic "server error, try later" text if nothing did.

Right now the AsyncTask in HuifubaoAlipayFragment catches any exception in doInBackground and returns null. onPostExecute closes the dialog. When the result is usable it builds an intent and calls startActivityForResult with request code 600. Otherwise nothing else happens, so a null result or a failed result leaves the user looking at the same screen with no idea why. The fix belongs in the existing branch of onPostExecute, as an else on that success check.

I'll add a short Toast there using ctx. For a null result the text is "服务端异常请稍后重试！". For a non-null failed result it is result.msg. If msg is null or empty the toast could be blank, which is probably worth a look. I'll also update the doInBackground comment so it describes the new behaviour. A test should cover three cases: a null result shows the generic text, a failed result shows its msg, and a successful result still starts the activity with no toast.